Clearing the specified days fails to read clearly. The step works through three preference groups through generic "first/second/third key" names and a generic key removal. It should plainly remove each day's date, yearly flag and name entries, reload the list, and reschedule alarms, so that nothing stale is left to fire.

In its default case, the runnable asks the fragment for three key prefixes, named only first, second and third. It takes a pattern from DateUtils2 and, for each prefix, calls a generic removeKeys over the full preference map. Then it commits, calls refreshDays, and runs Alarms.updateAllalarms with the SPECIFIED_DAYS_CHANGED trigger. The logic is sound, but nothing says which stored field each prefix stands for. That makes it hard to confirm that all three kinds of entry are really cleared. I want the step to use the fragment's descriptive accessors: getSpecifiedDayPrefix, getEveryYearsPrefix and getNamePrefix. It should also use DATE_PATTERN, DateUtils2.removeSpecifiedDays, and refreshList to reload. This matches how the edit dialog, DayChangeClickListener, already removes a day by its name, date and yearly prefixes.

That dialog calls getDatePrefix, not getSpecifiedDayPrefix. I still need to check whether those two return the same prefix, because if they differ, date entries could survive the clear. The pattern variable is taken, but I don't see it used in this case, so I'm keeping it as it is. A test should seed all three kinds of entry plus some unrelated keys. It should then check that only the prefixed entries are gone, that the list reloads, and that alarms are updated once.